In the device post-processor, the notification manager sits behind a lazy property named `lazyNotificationManager`. A private getter does nothing but return that property. This pass-through adds indirection and noise. Code that posts notifications should refer to the notification manager directly, and should behave exactly as it does today.

Right now `DevicePostProcessorManager` holds a nullable `NotificationManager` in a `by lazy` property called `lazyNotificationManager`, obtained via `ContextCompat.getSystemService`. Its KDoc tells callers to go through `getNotificationManager()`, and that private function only returns the property. Two call sites use it: the one that creates the device alert notification channel, and the one that calls `notify` with the ticker's hash code as the id. The getter adds nothing, since `by lazy` already defers the lookup and caches the result.

I'll rename the property to `notificationManager`, remove the getter, fix the KDoc so it no longer points to the getter, and have both call sites read the property. The value stays nullable, so both call sites keep their safe calls (`?.createNotificationChannel`, `this?.notify`). Behaviour does not change: the system service is looked up once on first access, and a null manager still silently skips the work. This goes with similar naming cleanups elsewhere. Nothing new needs testing beyond checking that alert notifications still post and replace each other by ticker.